Fields in AppPricingCoroutine such as pricingRequest, driverRequest and tripRequest are typed with an opaque name, ut3, that says nothing about what they hold. They should use the standard Compose read-only state type, so readers and compiler checks see what these values are.

AppPricingCoroutine is a ContinuationImpl that carries its locals across suspension points. Most of those locals are already typed as MutableState, but pricingRequest, driverRequest and tripRequest are declared as ut3. Elsewhere the code uses ut3 interchangeably with Compose state. Values cast to MutableState get assigned into ut3 variables, and DriverSyncHelper builds a property reference to "value" through getValue() on ut3::class.java. So ut3 acts as androidx.compose.runtime.State. I retype these three fields to State and import it. MutableState extends State, so anything assigned to them today should still fit.

I keep State rather than widening to MutableState, because nothing here writes to them and the read-only contract is the truthful one. The same rename runs through the other users: DriverStatusSyncJob's constructor, ComposeScreens, the lambda classes, the be1 references, and ProgressBarContent's StateValue parameters. Any remaining ut3 uses probably need the same treatment. A stale ut3 comment in ComposeScreens is one of them. The build compiling, and the coroutine still resuming with the same field values, is what needs pinning down.